Starting MainActivity in the Robolectric tests means first handing Robolectric a LocationService binder, and that same setup is copied into DrivingTestSupport, LogoutTest, NewsTest and the MainScreen helpers. Every test should start the home screen one shared way, so a fix lands in one place.

Right now DrivingTestSupport.onDuty logs in, registers a LocationService binder through shadowOf(app()).setComponentNameAndServiceForBindService, and then builds and sets up MainActivity with the login intent. The reason is that Robolectric binds services only to a binder it is given. LogoutTest has a private startMain that does exactly this, NewsTest has a home method that does it, and MainScreen has a public startMain that does it through RuntimeEnvironment.getApplication(). Four copies can drift apart. I move one protected static startMain into AppTestSupport, which already provides loginAs and app(), and every one of these tests extends it. MainScreen is final and holds only static helpers, so AppTestSupport is the natural home.

onDuty then calls startMain, and its ComponentName and LocationService imports become unused and go. The other copies are deleted too. NewsTest's calls to home switch to startMain, and the static imports of MainScreen.startMain go away. Any other file that still imports MainScreen.startMain needs a look, and those tests must extend AppTestSupport for the inherited call to resolve. The behaviour stays the same, so the existing duty, logout and news tests passing is the check.